The avatar upload in ImageUploader gives no upload progress: the image is sent with no report of how many bytes have gone out. The code is also written against unclear one-letter library names such as ad, x and y.b_2, which makes it hard to read and maintain. Progress should reach the handler while the image uploads, and the code should use the normal OkHttp, Retrofit and RxJava APIs.

Right now the file body goes straight into the multipart part: ad.a(x.b("multipart/form-data"), file) is wrapped by y.b_2.a under the part name "file" with the file's own name. Nothing counts the bytes as they are written, so the handler that is probably built just above never hears about upload progress. ProgressRequestBody already does this job. Its File constructor wraps the file in a multipart/form-data body the same way, and its sink reports progress after each chunk, with isFinish set once the bytes written equal the length. Because of that, the request keeps its content type and length, and I can build the body with new ProgressRequestBody(file, handler) instead of adding any new wrapping. The part becomes MultipartBody.Part.createFormData with the same "file" name and file name. The rx calls become compose and subscribe. compose needs the explicit ApiManager.<UpLoadImageBean>getResponseTransformer() witness so the types infer. The subscriber moves from DataSubscriber to SimpleSubscriber, and the onSuccess override stays as it is.

This only compiles if the other pieces move too. ApiService has to take a MultipartBody.Part and return rx.Observable. ProgressRequestBody has to extend the real RequestBody. NetworkClient has to use the real OkHttp types. One edge case: ProgressRequestBody keeps its buffered sink after the first writeTo, so a retried upload would reuse a sink wrapped around the old one. That still needs a look. A test should check that the request carries a "file" part with the original file name, that the handler gets progress messages ending with isFinish true, and that onSuccess receives the UpLoadImageBean.